Finishing a level should leave the game timer stopped, and choosing the normal difficulty should set the expected difficulty values. Today the jobs test checks neither, so a timer left running after a win could go unnoticed. Both behaviours need test coverage.

In the difficulty part of the jobs test, I tap `s03back` and then go straight to `s02ndhard`, checking `CP.maxone` is 4 and `CP.isone` is 2. The normal button is never exercised. I'll tap `s02ndnormal`, check that `CP.nd` is 2 and `CP.isone` is 0, then tap `s03back` again so the existing hard-level checks run from the same screen as before.

The second check is that `CP.isTimeCount` is false after `play(0, 1)` and `clearBoard()`. In `SCGame`'s tap handling, `disTrainDialog()` runs after `subPairPiece()` and the block that follows it. I suspect that block handles the win, and that `disTrainDialog()` can turn timing back on after it. So I'm moving the call ahead of `subPairPiece()`, which keeps the end-of-level handling last. I still need to confirm what `disTrainDialog()` touches.

The assertion goes next to the existing `ScreenMainMenu.keyback` check so it pins the state right after the win. The level-progress checks after it stay as they are.